The popup screen has two problems. It compares the status extra by reference, so a status of "1" arriving through an intent may not be recognised and the message loses its highlighting. It also keeps its own copy of the orange-highlighting helper, apart from the other screens. The wanted outcome is a popup that reliably highlights the message when asked to and shares the app's common screen behaviour.

SimplePopup extends Activity directly and defines its own formatStringsColor, which wraps the message in a SpannableString with a #FF8000 ForegroundColorSpan and logs the indices. In onCreate it decides whether to color the message with status=="1". That compares references. A string read back from an intent extra is not guaranteed to be the same interned instance as the literal, so under a test harness or after the extras are parceled the branch can silently fail. Using "1".equals(status) fixes that and also tolerates a null status.

The common base screen is meant to hold the shared behaviour, including formatStringsColor and the showPopup launcher that puts title, finalMsg and status into the intent. So I make SimplePopup extend Base and delete its own copy of the helper. Its call then resolves to the inherited method. The Activity, Color, SpannableString, ForegroundColorSpan and Log imports become unused. Base is a FragmentActivity, and its onCreate initialises the login preferences and the cities, so the popup picks that up too. A test should launch the popup with status "1" and check that the message text carries a ForegroundColorSpan. It should also check that status "0" or a missing status leaves the message plain.